The main button misbehaves in three ways. It can stay drawn as pressed when a parent takes over or cancels the touch. Its spin animation keeps running after the view leaves the window and does not come back when the view is reattached. A single tap can reach the click listener twice. The button should drop its pressed look whenever a touch ends, should spin only while attached, and should deliver exactly one click per tap.

Right now the touch handler clears the pressed state on ACTION_UP, and also on a move outside the bounds. On ACTION_CANCEL it does nothing, so when a parent such as a scrolling container intercepts the gesture, `pressed` stays true and the button stays highlighted. Cancel should clear it the same way up does. The spin animation is started elsewhere based on `animated`, and nothing stops `spinAnimator` when the view is detached. It keeps ticking and invalidating a view that is off screen. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when `animated` is set and it isn't already started, so a reattach doesn't stack a second start.

The double click comes from onSingleTapUp calling performClick() every time. Once an OnClickListener is set, the view is clickable, and the base view's own touch handling probably fires the click on up as well. The call should happen only when the view is not clickable. I won't drop the gesture path altogether, because a non-clickable button still needs taps to work. Tests should check that a down followed by a cancel leaves the button unpressed, that the animator stops on detach and resumes on reattach when animated, and that a clickable button fires its listener exactly once per tap.